Some names in the application class are misleading. `isBeforeProcess` sounds like a boolean check, but it actually registers the callbacks that warn the user when the app goes to the background. `isLinkHttps` returns a protocol string, not a boolean. Callers, including the Kotlin test, must use the clearer accessor name `getLinkHttps`.

In `onCreate`, `MainApplication` calls `isBeforeProcess()`. That method registers an `ActivityLifecycleCallbacks` whose job, according to its doc comment, is to show a tip when the app goes to the background. It returns nothing and checks nothing, so the "is" prefix is wrong. I'm renaming it `registerBackgroundTip` to say what it does. It's private, so I only need to update the call in `onCreate`.

The static `isLinkHttps()` returns a `String`, and it falls back to "http" when `linkHttps` is blank. It is really a getter, and `getLinkHttps` matches `getSessionId` and `getSecretKey`. Because it's public, every caller has to change. That includes the Kotlin test, and I should search the project for other call sites. I'm renaming instead of adding a deprecated alias because a clean rename is simpler. The test should still confirm that after `setLinkHttps("https")` the getter returns "https". I'm tidying similar names in other files at the same time, without changing behaviour.